The EPG details fragment uses method and view names that do not say what they do. The public accessor that returns the shown emission is named as if it refreshed the player activity. Several overridden hooks and helper calls no longer match the names used by the base class, the helper and the info layout. Anyone reading or extending the EPG, tracker or player screens ends up guessing. The fragment should use names that describe its actual behaviour and match the hooks, helpers and layout it relies on. What the details panel displays and does must stay exactly the same.

Today the fragment fills its info panel in one place. It binds the title and original title, sets the title to two lines when there is no original title and one line otherwise, and binds the date and time. It wires a text action on the long description, then clears the credits layout and rebuilds the emission credits plus a title credit. A helper then hides every credit row whose index is greater than its lines argument. It also exposes a method called refreshPlayerActivity that only returns the emission. It overrides refreshDetails, updateRating and clearDetails, and updateRating actually binds the rating onto the rate button.

The problem is naming drift. The names do not describe the behaviour, and they are probably out of step with the base fragment, EmissionHelper, DetailsViews and the generated binding for the info layout. In the related player screens the controller calls are moving to plain accessors such as getChannel, getEmission, setEmission and setChannel. EmissionHelper's date/time binding is becoming bindEmissionDetails, which takes a pair of info-label views. This fragment has to follow suit.

I'm keeping the change to renames and leaving the structure alone. The refreshDetails override becomes startPlayback and still just calls super. The rating binding moves under showRateDialog, and the empty clearDetails becomes an empty updateRatingIndicator. The accessor becomes getEmission. The two bindEmissionViews overloads become bindTitles and bindEmissionDetails, and addTitleCredit becomes setupLinkLayout. On the layout side, originalTitleText, descriptionText, dateText and timeText become firstText, secondText and the left and right info labels. The credits layout becomes container, and actionLayout becomes actionControls. I could fold the accessor away or restructure the credits code, but that would risk changing behaviour in a pure cleanup, so I won't.

A few edge cases have to survive unchanged. The container is still cleared before the credits are added, so repeated populate calls rebuild the rows instead of appending to old ones. The visibility loop keeps its child-count guard and its strict i > lines comparison. Called with 2, it leaves indices 0 to 2 alone and changes 3 onward, and it does nothing with three or fewer rows. The title still switches between two lines and one depending on whether the original title is empty.

Other code has to change with this. The base class must declare startPlayback, showRateDialog and updateRatingIndicator, or the overrides will not compile. The info layout XML needs the new ids. Callers of refreshPlayerActivity need a look and should move to getEmission. Tests should pin down the behaviour the renames must not alter. Populating twice must leave the same number of credit rows. Only rows past the given index should change visibility. getEmission must return the bound emission. The title line count must depend on whether the original title is empty.